The phone-binding modify screen calls the dialog builder and the fragment manager through unclear single-letter methods such as b, s, A, a and i. Nobody can tell what these do, and they probably do not match the public API the project builds against. The screen should behave exactly as it does now: the discard-confirmation dialog, then the verify step and then the update step. It should be written with the libraries' normal, readable calls so it builds and can be maintained.

Today showDiscardDialog chains single-letter calls on MaterialDialog.Builder. Reading them in order, they set the "确认放弃本次修改操作?" message, the OK and cancel button labels, a ConfirmDiscardListener and a DismissDialogListener, and then show the dialog. Each step method also gets its FragmentTransaction from getSupportFragmentManager().a(). After that, the verify step adds CurPhoneVerifyFragment into binding_phone_modify_fragment_root_fl and the update step replaces it with NewPhoneUpdateFragment. I map each call to its named equivalent: content, positiveText, negativeText, onPositive, onNegative, show, and beginTransaction. I infer the mapping from the argument types and the call order. I am not inventing a wrapper or changing the flow, because the goal is only readable, compilable calls with the same behaviour. add, replace and commitAllowingStateLoss already use normal names, so they stay as they are.

Other classes have the same kind of calls, for example StreamingBottomView's transactions and an AlertDialog builder in GuiderUpgradeAction, and they get the same treatment. The rest of the project still needs a look for leftovers. A test should check that the dialog shows that message with the OK and cancel labels, that positive fires the confirm-discard path, and that negative only dismisses. It should also check that the verify fragment is added first and that the update fragment later replaces it in the same container.